On the shop list screen, the back arrow and the search button do nothing when tapped. The message icon works, but users cannot leave the screen or start a search from it. Back should close the screen, and search should open the search page.

Right now initView in ShopListActivity sets the activity as click listener only on rl_msg, and the comment in onClick says so. Yet onClick already handles R.id.iv_hongbao by calling finish() and has a branch for iv_emui, and probably one for the search button too. Because iv_hongbao and bt_so never get the listener, those branches never run, so back and search taps are dead. The routing is already written and only the wiring is missing.

So I'll register the activity as click listener on iv_hongbao and bt_so in initView, next to rl_msg, rather than give each view its own inline listener that would duplicate onClick. I still need to check that onClick really sends bt_so to the search screen (SoActivity). I'll also update the comment to list all three views. A test on the shop list should tap bt_so and expect SoActivity to start, tap rl_msg and expect InfoListActivity to start, and tap iv_hongbao last and check that the activity is finishing.